The test suites each carry their own copies of the same screen helpers. LiveTestSupport has its own "started" and "findText", MusicTestSupport has a "findText", ForumTestSupport has "texts", and SplashFlow and several setUp methods each sign maria in their own way. These copies drift apart, and fixing one copy leaves the others stale. I want the Robolectric tests to share one set of helpers for following a launched activity, finding a view by text, collecting texts and signing maria in. Test behaviour should stay the same.

In the live chat tests, the screen under test comes from LiveTestSupport.started(from, SomeActivity.class). The test taps a card or some text, and started picks up the activity that the tap launched. Similar helpers are repeated in other packages: findText in live and music, texts in forum, and maria's sign-in in SplashFlow plus inline MainUser JSON in ScheduleTestSupport and StoreDirectoryTest. The copies exist only because each package grew its own support class.

I'm collecting these into one shared class, com.obvomex.ObvoMex.Screens, with follow, find, texts and saveMaria. In this file the change is small. I replace the static import of LiveTestSupport.started with Screens.follow, and I switch the two call sites: the LiveVideoChatActivity opened from the Training topic's comment button, and the LiveCommentingVideoActivity opened by tapping "Hill repeats, explained" on the feed. The other option is to keep started in LiveTestSupport and have it delegate. I'm not doing that because it leaves two names for one operation. The package-specific helpers stay where they are: openTopic, startFeed, tapOnCard and tapText.

Elsewhere, LiveVideoTest, ShowsTest and the forum, music, schedule, store and password tests need the same switch. After that the old helpers can probably be deleted, but the remaining callers still need a look first. follow has to behave the way started did: it starts the next launched intent for the given class and fails clearly if there is none. The existing tests already cover this, since they still have to wait for the comment fragments in live_comments_container and live_commenting_comments_container and post comments through them.